Two problems with meter data over Bluetooth. A very short packet (fewer than two bytes) can crash the receiver, because its header bytes are read before its length is checked. And when several complete frames arrive in one chunk, only the first is reported, so later readings lag or are lost. Every complete frame should reach the listener.

For the DT-9939B, DT-9939 and QM1576 path, the condition reads frame[0] and frame[1] before it checks frame.length >= 14. An empty or one-byte frame therefore throws instead of being skipped. Moving the length check ahead of the index checks lets the short-circuit protect both reads. The condition itself does not change, so 14-byte and longer frames behave as before.

In the search loop, once a header is found the code copies the bytes from i onward into res as the start of the next buffer. It then decodes, calls readingListener.onReading, and breaks. That means one frame per call, and any further complete frames in the buffer wait for the next packet. Instead of break, I reset i to 0 so the scan starts again over the retained bytes. I still need to check how i, the loop increment and frames/res relate after the reset. Otherwise the frame just decoded could be reported twice, or the loop might never end. The old comment about one frame per call also needs updating. A test should feed two back-to-back frames in one chunk and expect two onReading calls, one per frame. Another should feed a zero- or one-byte frame and expect no exception.